The incoming verification request dialog builds its title inline, while other screens' fixed composable content is being moved into one shared content dispatcher. The title should come from that shared place and still show the same verification request title text, so all fixed content lives in one spot.

Today `IncomingVerificationPrompt` shows an `AlertDialog` whose `title` lambda calls `Text(stringResource(R.string.verification_request_title))` directly. The share picker's top bar title and back icon and the invite server field label are moving to numbered kinds of `ScreenContentLambda5`. I want this title to follow the same pattern. I plan to invoke kind 7 with `k(ComposeContext.wrap(currentComposer), 0)`, which passes the current composer wrapped and zero changed flags, as the share picker does for kinds 5 and 6. That needs the `currentComposer` import. `Text` and `stringResource` stay imported because the `text` lambda still uses them for `verification_incoming` with `info.deviceId`.

The main risk is the mapping. Kind 7 must render exactly this string resource, so I still need to check its case in the dispatcher. A mismatched or missing kind would show the wrong title or fail at composition. The dismiss path (`request = null`) and the buttons stay as they are. A test should open the prompt with a pending request and check that the title reads the verification request title string and that dismissing still clears it.